The compress screen's fragment no longer fits the rest of the app. The permission helper, the scan manager singleton, the grid adapter's click hookup and the main-thread follow-up task have all moved to new names or packages elsewhere, but this fragment still calls the old ones, so it does not build. The screen should work exactly as before. On first showing, it asks for storage permission. If permission is granted, it scans for compressible files, or continues at once if a scan has already finished. If permission is denied, it does nothing and the grid stays empty.

Right now the fragment builds its three-column grid from the host activity obtained through `f()` and assigns `MainClickHandler(this, 14)` straight to the adapter's `onItemClickListener` field. In `onFirstVisible` it sets up a `support.PermissionRequest` with `setPermissions` and `setCallback`. The callback's `onResult` does one of two things. If no scan is running yet, it starts one through `ScanManager.Holder.INSTANCE.scan(...)`. If the scanner is no longer scanning, it posts a task with an unclear name, `k_2`, from an emoji package. `onRejected` is empty. None of these names match the shared code any more. `LargeFileActivity` already uses `helper.PermissionCallback` and is moving to `helper.PermissionHelper` with `addPermissions`. `StartupTask` calls `ScanManager.SingletonHolder.INSTANCE.startScan`. `MainClickHandler` now implements the adapter library's `OnItemClickListener`, with `onItemClick(adapter, itemView, position)`.

I will switch the imports to the `helper` package and use `PermissionHelper` with `addPermissions` followed by `request(callback)`. The empty rejection hook becomes `onDenied`. The scan call becomes `ScanManager.SingletonHolder.INSTANCE.startScan`, with the same root paths, extensions, `true` flag and `ScanResultCallback`. The posted task becomes `app.callback.PendingTask(scanner, 17)`, keeping the same arguments. The listener goes through `setOnItemClickListener` rather than the field. I considered a thin shim that keeps the old names alive. I am not doing that, because the other callers are already moving and a shim would only postpone this.

For the activity I will use `requireActivity()` instead of `f()`. That changes one thing: if the fragment is detached, this throws instead of passing something on. `onFirstVisible` and `initView` probably run only while the fragment is attached, but that lifecycle ordering still needs a check. Whether `request` fires immediately the way the old `setCallback` path did is also worth confirming against the helper. A test should pin down the following:
- when permission is granted and no scan is running, exactly one scan starts;
- when the scanner has already finished, the follow-up task is posted;
- when permission is denied, nothing happens;
- tapping a grid item reaches `MainClickHandler` with type 14.